The bond line chart views (ColumnDMarketBondLineOneView and its sibling chart views) are hard to read. Their date arithmetic is full of casts that add nothing, colour lookups cast values that are probably already typed, temporary variables are used once and thrown away, and parameters have meaningless names like data1 or z. This noise makes the day-offset and axis-label logic harder to review. I want these views tidied so that the code states its intent plainly. Chart behaviour must stay exactly the same: the same x positions, date labels, colours and marker content.

In ColumnDMarketBondLineOneView, each point's x value is computed as (seconds of trade date − minDate) / 86400 using integer division. The axis formatter reverses this by adding (int) value * 86400 to baseDate. Both expressions cast minDate and baseDate to long. Those casts change nothing only if the variables are already long, so before I drop the casts I need to confirm their declared types. If one turned out to be a float or double, dropping the cast would change what the subtraction does and where truncation happens. The same pattern appears in the sibling views with minTime, finalMinTime, baseTime, shortestTime and finalShortestTime, and each needs the same check.

The colour lookup casts ChartColorUtil.getColors(te.size()).get(i) to Integer. If getColors returns a typed list of Integer, the cast is redundant, and auto-unboxing into setColor behaves the same. If it returns a raw List, removing the cast will not compile, so I have to look at its signature first. Inlining the single-use data5 into chart.setData(new LineData(markData)) has no effect on behaviour.

The onContentChanged parameter rename from data1 to text only affects a local name, even though the method overrides the ContentCallback interface. I still need to read the whole method body and change any use of data1, otherwise it will not compile. In the other views I will do the same kind of renaming, such as z to showLabels and columnCommonItemBean3 to itemBean, and in one place I will inline an action variable that always held −1.

I want to be clear about what stays the same. The expression (int) value * 86400 is still computed in int before it is added to a long, so the existing overflow limit for very large offsets is unchanged. Integer division still truncates to whole days. A "--" price still counts as 0. This cleanup should not touch any of these behaviours. A test should compare, for a fixed data set, the computed day offsets, the formatted axis labels and the colour assigned to each series index, before and after the cleanup. The marker callback should also still resolve the same trace-map key for a given go_index.